The street search screen's fragment no longer matches its presenter. It needs the presenter's last addresses and query in two places: when it restores the list step after rotation or process restore, and when the user moves past the first step. Both places must work again, with the list refilled from those last results and query.

The fragment reaches the presenter's last results through `(presenter as MyStreetPresenter).getAddresses()` and `getLastQueryOrEmpty()`, written as function calls. It does this in two spots: the `when (mStep)` branch for `CurrentStep.LOCATION_LIST`, and `onNextStep`, which also hides the first step and removes the second. The presenter probably exposes these as read-only properties that carry those exact names, so the call syntax no longer resolves. The naming is unclear, but renaming the presenter side would spread further. That presenter is already being reworked to call `hideAddressList`, `showAddressList` and `showSecondStep` on the fragment, so I adapt the fragment to the presenter's members as they stand and switch both spots to property access.

The backing field `addresses` is nullable, so I still need to check that `showAddressList` takes whatever type that property returns. The query accessor's name suggests it already gives an empty string when there was no search. I also need to check that the fragment's `hideAddressList`, `showAddressList` and `showSecondStep` can be reached from the presenter with the signatures it now uses. Tests should pin down two things: rotating while on the list step restores the same list and query, and `onNextStep` shows the list refilled from the presenter.